The URL-opening APIs describe their string argument as a "context name", but it really carries the title shown for the opened page. Callers such as the listing URL opener should pass it under a name matching that purpose. The in-app opener should no longer ask each caller whether JavaScript is enabled.

Today ListingUrlOpener branches on vehicleTypesSearchWebViewToggle.isInternalWebView. With the toggle on, it calls inAppUrlOpener.open with an empty contextName, the url, and javaScriptEnabled = true. With the toggle off, it hands an ExternalUrlOpener.ExternalUrl to externalUrlOpener, with a CustomTabs fallback that also takes an empty contextName. I am renaming the parameter to title on both the in-app opener and the CustomTabs fallback. I am also dropping the javaScriptEnabled argument from open, so the in-app opener probably enables JavaScript by default now.

The renames sit in the openers themselves, so every other caller of inAppUrlOpener.open and Fallback.CustomTabs needs updating. Any caller that passed javaScriptEnabled = false still needs a look, because it may lose that behaviour. The comment saying the in-app view has JavaScript enabled must still hold. A test should check both toggle branches: the internal web view receives the url with an empty title and JavaScript on, and the external opener gets a CustomTabs fallback with an empty title.